In the new-address form, choosing a province that has no cities under it (such as 台湾省) and confirming the region picker does not fill in the region. Picking such a province on its own should work and fill the region field with just that province.

The region data comes from AppHelp's historyList, a list of ProvinceEntity objects, each holding its cities. The picker probably assumes every province has at least one city and one district and reads the first entry of each when confirming. For a province with an empty city list, that lookup fails, so the form cannot finish. I'd rather make the picker tolerate an empty city list, using empty city and district parts, than drop such provinces from the data, because users in those regions still need to choose them. The region text is probably built as province, city and district joined by spaces, so a lone province should read "台湾省" followed by two spaces.

To test this I set historyList to a single province with no cities. Then I open AddressListActivity, tap "新增收货地址", "请选择所在地区" and "确定", and check that "台湾省  " appears. historyList is shared state, so I reset it to null in a finally block so other tests get the normal data.